The JDBC connecter no longer builds. The shared connecter base class has renamed several members: the session-id source, the timeout and delay accessors, and the "opened" marker. `DbTypeUtil` has also moved into a database utility package. The modem accepter and connecter are already being brought in line with the new names. The JDBC connecter needs the same treatment so the project compiles again. Its runtime behaviour must not change: timeout and delay are still read in seconds and converted as they are today.

Today `createSession` builds a `JdbcAdapter` with `getSession()` as its id and `databaseType`. It sets the adapter timeout to `getTimeout() * 1000L`. The open path loads the driver with `Class.forName(driver)` and then calls `setOpened(Boolean.TRUE)`. `configure` calls `setTimeout` with `\jdbc.timeout` (default 15) and `setDelay` with `\jdbc.delay` (default 1) times 1000. None of those inherited names exist in the base class any more, and the import of `DbTypeUtil` points at the old package.

I will re-point each call at the renamed member and change the import; nothing else in the method bodies moves. I am not adding deprecated forwarding methods to the base class. The modem classes are being migrated straight to the new names, so keeping two names alive for the same fields would only invite drift. The new timeout accessor's name, `getSerial`, is unclear for something holding seconds, but I keep to what the base class exposes. The open path now goes through the base class's device setter with a plain `Boolean`, while the modem classes store an adapter there. That probably still works because callers only check for non-null, but I need to confirm it.

`Jdbc2Connecter` needs the identical rewrite since it extends this class. One of its comments still refers to `setTimeout`/`getTimeout` and deserves a look.

Tests should pin down the following:
- The adapter timeout equals the configured seconds times 1000, with 15 s giving 15000 ms.
- The delay defaults to 1000 ms.
- Each session gets a fresh id.
- A successful open still reports true and marks the connecter open.